The helper classes around PhotoPreviewDialog, such as the dismiss listener, keep their reference to the dialog in a field named `adapter`, even though it holds the dialog and not an adapter. That misleads readers. The naming should say what the reference really is, and behaviour should stay exactly the same.

DialogDismissListener keeps a final PhotoPreviewDialog in a field named `adapter`. Its constructor takes a parameter of the same name. onDismiss checks `adapter.listener` for null and calls onDismissed on it. The type is a dialog, so the name suggests the wrong role. The same naming runs through the sibling helpers PhotoSelectionListener and PhotoPageFactory, so I'll rename all of them together to keep them consistent. In PhotoPageFactory I'll also tidy the awkward local names for the loading mask and progress bar.

This is a pure rename, with no change to types, to the null check, or to the callback order. The field is package-private. Other code in the package might read `adapter` on these objects, so I still need to check for that before renaming. The other helpers, probably including the loading and progress listeners, need a look too. No new test is needed. Existing behaviour should hold: dismissing with no listener set does nothing, and dismissing with a listener calls onDismissed once.